In the cache settings screen, every place that closes a composition group calls one end-group method with a bare true or false. The flag decides whether a layout container (a column, row or box) is being closed or only the small group around a remembered callback. Nothing at the call site says which, so it is easy to pass the wrong value and unbalance the group stack. We want each call to say what it closes, with the screen's rendering and callbacks unchanged. This matters because these screens open and close many groups in long chains.

Right now the rendering lambdas in CacheSettingsContent close groups through `impl.q(...)` with a boolean. The pattern is steady. Around each remembered callback, `impl.c0(...)` starts a group, the cached value is checked and stored with `impl.n0(...)` if needed, and then `impl.q(false)` closes it. The layout containers opened for the search column, the cache card column, the quick-action row and the loading box are closed with `impl.q(true)`. The comments already spell this out ("This closes the outer column opened before the search field", "This closes the row opened for the card"). So the flag seems to choose between ending a plain group and ending a group that emitted a node.

The problem is readability, and the risk that comes with it. Across the whole file the only difference between two quite different operations is a literal true or false. In the loading branch a true and a false call sit right next to each other, and nothing tells the reader which one closes the box and which closes the outer group. A mistake here does not show up at the call site. It shows up later as a mismatched group, far from the cause.

I plan to give the composer two separate end operations and switch every call here to them: `impl.t()` where `q(false)` is now, and `impl.s()` where `q(true)` is now. One option is to keep `q(boolean)` and rely on comments or named constants at each call. That still leaves a value anyone can flip by accident. Another is to add the two methods as thin wrappers and leave `q` in place. That works, but old and new forms could stay mixed for a long time. Dedicated methods make intent part of the call itself. Each replacement here is one for one, so behaviour should not change as long as the new methods do exactly what `q` did for that flag value.

The edge cases are about order and count. In the loading branch, the node close must still come before the plain group close, so `s()` then `t()` in that order. In the list branch, two plain closes appear, one after the list content is remembered and one after the list, and both must stay. None of the `c0` starts, the cache checks, or the arguments passed to `l4_2.b`, `E4_2.b`, `P3_2.b`, `EntryRow.render`, `HeaderSection.render`, `CacheRow.render` or `QuickAction.render` change. Only the end calls do.

Other files need work as well. The composer implementation behind `impl` needs `s()` and `t()`. Each must match the matching `q` branch exactly, including any node or recompose-scope bookkeeping the true path does. I still need to check how `q` is built so neither branch loses a side effect. Other screens probably call `q(true)` and `q(false)` in the same way. They should be moved over too, so the codebase does not end up with both styles. Whether `q` can then be removed depends on whether anything else still calls it, and that needs a search.

A test should pin down that each screen still composes with a balanced group stack. That means the search field, the loading indicator, the error state with retry, the list with its entries, the cache card with its three rows, and the quick-action row all render as before. It should also check that remembered callbacks stay stable across recomposition and are rebuilt only when their keys change, for example when `checked` flips.